CWDPClientManager reads each cluster member's CWDP group id from a member attribute. It looks the attribute up by a hard-coded string literal, and that literal is repeated in the join, leave and fail handlers. The key is really owned by the client service that publishes the attribute. If that key is ever renamed or mistyped in one place, group ids quietly come back null and membership tracking goes wrong. The manager should always read the attribute under the exact key the publishing service uses.

Right now memberJoined, memberLeft and memberFailed each call getAttribute on the concerned member with the literal "jeus.servlet.service.cwdp.group-id-key" and cast the result to String. The attribute is probably set by CWDPClientService when a server joins, so the reading side and the writing side only agree by a duplicated string. Nothing ties the two together, so a drift in either copy would go unnoticed until group ids resolve to null. The comment in memberJoined also describes the key vaguely rather than naming where it comes from.

The cleanest fix is to reference the key from CWDPClientService directly, through a CWDP_GROUP_ID_KEY constant. This needs the import of jeus.servlet.service.CWDPClientService alongside the existing CWDPService import. I need to confirm that CWDPClientService exposes that constant publicly and that its value equals the current literal. If the constant is missing, it belongs in CWDPClientService, because that class publishes the attribute. Adding a private constant in the manager would fix the repetition but still leave two sources of truth. I'll also reword the comment to say the attribute is the one CWDPClientService publishes.

Behaviour should stay identical. The self-server early return and the handling of null groupIds are untouched. A test should check that a member whose attribute is set under CWDPClientService.CWDP_GROUP_ID_KEY is counted in its group on join, removed on leave or fail, and ignored when the member is the local server.